In the share-menu test, every wait uses the same label, "the screen". When one of these waits times out, the failure message does not say which step stalled: the RenRen sign-in page opening, the auth web view returning the token, the post finishing, or the second post that reuses the stored sign-in. Each wait should name the step it waits on, so that failures can be diagnosed quickly.

The test in ShareMenuActivityTest calls UiWait.until with a description string and a condition. Right now all four calls pass "the screen". The first waits for a started activity-for-result, which is the RenRen auth page. The second waits for the auth web activity to finish after the redirect, which is when the token comes back. The third waits for the menu to finish after receiving the result, which is the post. The fourth waits for the second menu to finish using the stored sign-in. UiWait probably puts the description into its timeout message. If so, a hang in any of these steps reports the same thing, and the failure cannot be told apart without stepping through the test.

The fix only changes each description to match what its condition actually waits for. The conditions, the order of the calls, and the assertions all stay as they are. I am not adding per-step helpers or extra assertions, because the labels alone remove the ambiguity. I'm also not changing UiWait, since its string parameter already allows this. The behaviour and pass/fail results of the test should not change. Only the diagnostic text changes, and it only shows up on a timeout.